The verification summary screen needs a status row for the video recording step, alongside its other validation rows. When the video step does not apply, that row should show no status text. The summary layout and its validation row layout must still bind correctly when inflated, so the summary pager, data table, buttons and status rows keep working. Layout names and the existing tag checks should stay as they are.

Today the mapper's switch checks the tag "layout/fragment_summary_0" and builds FragmentSummaryBinding. It checks "layout/item_status_summry_result_0" and builds ItemStatusSummaryResultBinding. I am replacing both classes. The summary binding becomes StatusSummaryBinding, which carries an included video status row as videoItem. Its shared fields sit in an abstract BindingBase, and SummaryFragment and SummaryObserver now cast to that. The row binding becomes StatusItemBinding. Its setStatus now treats any value of 0 or below as "no text", so -1 can mark a hidden video row. Since the old classes go away, the mapper must construct the new ones, or it will not compile and inflation will fail.

I could keep the old class names and just add a field. But the new names match what the classes now hold, and the fragment only depends on the base type. The layout files keep their names, including the misspelled item_status_summry_result, so I leave the tag strings and the IllegalArgumentException messages unchanged and only swap the constructed types and imports. StatusSummaryBinding probably extends BindingBase, which is what makes the fragment's cast work. That still needs a check. The mapper test should bind fragment_summary, cast the result to StatusSummaryBinding, and assert that viewPager2, summaryTable and videoItem's root are non-null. A further check that setStatus(-1) leaves the status text empty would pin down the hidden-row case.